The clipboard export for MongoDB results takes its arguments in a different order from the other exporters: database, then collection, then a vague "prefix". The parameters should be clearly named (source name, database, collection) and follow the same order as the exporter it extends, so callers cannot mix them up.

ClipboardExporter has two constructors, one taking filter, projection, sort, skip and page size, the other taking a DBCursor. Both take a db string, then a collection, then a prefix, and pass them straight to SqlFileExporter in that order. The prefix is really the source's name, and the other exporters are probably being moved to a source name, database, collection order. With three String parameters in a row, a wrong order still compiles and would quietly put the wrong value into generated statements or headers. So I rename them to sourceName, database and collection and pass them to super in the same order, matching the superclass signature as it will look after its own change.

Every caller that builds a ClipboardExporter needs a look so its arguments are reordered too, because the compiler will not catch a swap here. The shell field and the empty string passed as the last super argument stay the same. A test should export a small result and check that the source name, database name and collection name each end up in their expected places in the clipboard text.